A rooms list opened through CarListFragment.newInstance gets arguments that hold only param1 and param2 and no "id", so it ends up with a null id and cannot load the hotel's rooms. When the id is missing, it should fall back to the hotel kept in AppData, the same as when there are no arguments. Several other list screens have the same gap and need the same fix.

Right now the list fragments read "id" (and, where they use them, "gen" and "cate") with getString and no default. They fall back to AppData.getpostid() only when getArguments() is null. newInstance builds a bundle holding only param1 and param2, so the bundle is non-null but has no "id", and id comes out null. BeautyListFragment's comment says id has to be non-null because getParams puts it into a Hashtable. That means a null id probably stops the request outright. I could make newInstance copy AppData into the bundle, but that only covers one entry point. Reading each key with getString(key, AppData value) covers every case where a key is missing. It also leaves real arguments untouched. I'll apply it to the CarListFragment variants, CarObjectsFragment, ProductListFragment and BeautyListFragment, and fix their comments to match.

In the test I'll launch the activity and set AppData.setpostid("7002"). Then I'll put CarListFragment.newInstance("", "") in main_fragment_container and wait until the top fragment's view shows two rows, the rooms of that hotel.